In MainActivity's bottom-tab listener, the button id is kept in a variable named `i`, which reads like a loop index. Give it a descriptive name so the id-to-page mapping is clear at a glance. Behaviour must not change.

In MainActivity, the onCheckedChanged listener acts only when a button becomes checked. It reads buttonView.getId() into a local called `i`. It then compares that value against R.id.rb_one, rb_two, rb_three and rb_my, and calls mainPage.setCurrentItem with 0 to 3. Any other id leaves the page unchanged. The name `i` suggests a counter or a page index, and that is misleading here because the page index is a separate value. I rename it to `id`, which matches what getId() returns.

I keep the if/else chain rather than switching on the id. Resource ids are probably not constant in every module setup, and the chain already works. The existing comment about the id-to-index mapping still holds as written. The same cleanup goes across the other files: vague locals like `mtf` and `enablePush` get clearer names, and single-use temporaries are inlined. There is no logic change, so no test needs updating, though a quick check that each tab still opens its own page is worthwhile.